Tapping the website button on the premium screen crashes the app when no app on the device can open web links, which is common on some TV boxes. Instead of crashing, the app should stay open and tell the user (in Spanish) that the browser couldn't be opened.

Right now the btnWebsite click listener in PremiumActivity builds an ACTION_VIEW intent for the plans page and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. PremiumSettingsActivity and TrialWelcomeActivity open web pages the same way, so I'm fixing all three together and keeping the message text identical across them.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast, "No se pudo abrir el navegador". I considered checking resolveActivity first, but that needs package-visibility queries on newer Android and can report no handler even when one exists, so catching the exception is more reliable. Where Toast isn't yet imported, I need to add both imports. A test should start the activity with no browser resolvable, click the button, and assert that the toast appears and the activity stays alive.